ForgetUserResultHandler, and its sibling ForgetUserResponseHandler, take an opaque int parameter named i and copy the variant into a local i before switching on it. This makes the dispatch hard to read. The wanted outcome: the parameter and the switch clearly show they are about the variant, with behaviour unchanged.

Right now the ForgetUserResultHandler constructor takes an int named i and stores it in the variant field. invoke copies this.variant into a local i and switches on that. The comment says variant 0 and any value other than 1 expect a Failure, while variant 1 expects a ForgetUserResult, and the cast in each branch throws if the value is the wrong type. Because of the name i, a reader has to trace back through the local and then the field to know what the switch selects on. I plan to rename the constructor parameter to variant and switch directly on the field. I am not going to swap the int for an enum or split the class into separate handlers. That would force call sites to change, and the goal here is readability only.

Behaviour must stay exactly as it is. Variant is final, so reading the field directly gives the same value the local copy did. The casts and the branch bodies stay untouched. ForgetUserResponseHandler gets the identical rename so the two classes remain consistent. The other files in this change probably need only a quick look. A test should confirm that each variant still dispatches to its current branch, and that a value of the mismatched type still fails the cast.